The jobs listing builds its initial paging key using a `pageIndex` parameter name that no longer fits the unified `PageInfo` the other listings are moving to. The key should use that same shape so the code compiles and job listings still start at page 1.

The jobs listing builds a `LivePagedListBuilder` over `JobDataSourceFactory` with a five-thread fetch pool. It seeds the initial load key as `PageInfo(null, pageIndex = 1)`. Other call sites name the same idea differently: `pageNo` in notifications, `page` alongside `next` or `endCursor` elsewhere, and `pageKey`/`floor`/`ceiling` in the conversation boundary code. `PageInfo` is probably being settled on a single set of parameters, with `page` as the page number. Once that happens, `pageIndex` is not a valid named argument and this call fails to compile.

I will keep the leading `null` positional argument and rename only the named one to `page = 1`. The first page stays 1, matching the notifications and skills listings. I am not adding defaults or an alias for `pageIndex`, because keeping several parameter names is what caused the drift. A test should check that the data source's first load receives a key with page 1 and a null first field.